The app has two string helper classes doing the same job. Screens such as household registration, household add/modify and visitor registration still use the second copy, `StringUtils2`, for empty checks and phone-number validation. Other code uses `StringUtils`. Having two copies means fixes to one can silently miss the other, so screens can disagree on what counts as a blank field or a valid mobile number. I want these screens to use the one shared helper. Their validation messages, their order and the face-photo handling must behave exactly as before.

In this activity, `StringUtils2` guards three things. The room picker refuses to open until `buildId` is set, and shows `uinit_no_choice` otherwise. The submit path checks unit, room, name, phone presence, `isMobile(phone)` and `holdType`, in that order, and shows the first failing hint. The face upload builds a `File` only when `facePath` is non-empty and leaves `face` null otherwise. The same pattern runs through `HouseHoldAddActivity`, `HouseHoldModifyActivity` and `VisitorInforRegisterActivity`. The aim is to stop depending on the duplicate helper, so every call site moves to `StringUtils` together.

I am doing a plain swap at each call site. I am not inlining checks like `TextUtils.isEmpty` or a local regex, because that would scatter the rules again, which is exactly the problem. The risk is in semantics, not syntax. I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null the way `StringUtils2` did, since `buildId`, `holdType` and `facePath` can be null. I also need to check whether either helper trims, because whitespace-only input would pass or fail the name and phone checks differently. `StringUtils.isMobile` should accept the same number formats as `StringUtils2.isMobile`. If it is stricter or looser, the `phone_unvilible` toast changes for real users. If any of the three methods is missing or differs, I reconcile it in `StringUtils` rather than at the callers.

Beyond these activities, I still need to look for any remaining `StringUtils2` references elsewhere in the project. Only after that should the class be deleted, so nothing reaches back to it. Tests should pin down several behaviours. A null or empty `buildId` blocks the room picker. The submit checks still report the first failing field in the same order. A known-good and a known-bad mobile number give the same results as before. An empty `facePath` still produces no file.